The call-state receivers log hang-up and on-hold events through an unclear helper, `f.a.a_2`, whose method names give no hint of log level. The project should use Timber consistently, so these messages are readable, filterable and follow the same conventions as other modules.

InCallCameraReceiver finishes its host activity when the phone state becomes idle or a PHONE_STATE_ON_HOLD broadcast arrives. Before finishing, it logs "Phone is hung up" or "Call is on hold" through `f.a.a_2.a(...)`, an unclear call whose level is not obvious at the call site. Sibling receivers use the same pattern. Across the project, `a` looks like the verbose call, `b` the debug call and `c` the info call with a throwable, so I map `a` to `Timber.v`.

The behaviour stays the same: the same conditions, the same messages, and `host.finish()` still runs in both branches. I keep the `new Object[0]` argument so each call mirrors the old one, even though Timber's varargs would accept none. The only other edit in this file is the `timber.log.Timber` import. A test should check that idle and on-hold still finish the host activity, and that other phone states do not.